The class that draws the player figure keeps a small table of frame ids for the drawing slots that never change with equipment, but the table is named as if it held clue coordinates. The public method that tells the clip set which images to load is named as if it registered tiles. Some drawing code also copies values into throwaway temporaries before using them. Anyone reading or changing the figure rendering is misled by these names. I want names that say what the data and the method really do, and simpler code, with rendering and preloading staying exactly as they are.

Today `clueCoords` is a three-level int array indexed by slot group, avatar type and variant. The Javadoc already says paint reads it by variant, so variant must stay 0 or 1. Paint uses it for drawing slots 0, 3 and 5, and `getCachedHeight` reads group 2 to find the anchor Y of the body frame. `registerTiles` walks every group and type and marks four resources on the `ClipSet`: the frame ids in both variant positions, each with its +1 mirrored neighbour. It then goes on to walk `cellTable`. None of this has anything to do with clues or tiles, so the names are simply wrong.

The cause is naming, not logic. I'll call the table `fixedFrames`, since it holds frames fixed per slot group, and the method `markFrames`, since it calls `markResource` and does no registering in any other sense. Inside that loop, `index` and `index2` become `layer` and `avatarType`, which matches the Javadoc's index order. The order of the four `markResource` calls stays the same.

In paint's slot switch, every fixed case does `temp = clueCoords[...]; frame = temp;`, and the default case does the same with the fallback `(type == 0) ? 121 : 213`. The temporary adds nothing, so I'll assign straight to `frame` and drop `temp`. The marker block has the same pattern: `left` is only a copy of `markerX`, and it is used in two of the four bounds checks. I'll compare against `markerX` directly. The comparisons themselves are untouched: `>= width`, `>= height`, `<= -marker.getWidth()` and `<= -marker.getHeight()`.

I considered going further, for example splitting the switch into helper methods per slot, or folding the fixed-frame cases into `cellTable` lookups. Either would change how the frame is worked out, and would risk subtle mismatches, such as the frame 71 override, which checks `slots[0] != 0`, or the mirrored `frame++`. A rename plus removing the aliases keeps the generated values byte-for-byte the same, which is what this needs. The variant constraint is the main edge case. The table's second index is still `type` and its third is still `variant`, and mirroring is still frame + 1. The comment saying mirrored frames match the marking method has to name the new method, and the comment in the slot 0 case should point to `fixedFrames`.

Because `registerTiles` is public, its callers must follow the rename. `ClipSet.preloadResources` calls it first, before marking 3, 248 and 239, so that call becomes `PlayerProgress.markFrames(this)` and stays in the same position. I still need to search the project for any other caller or reflective use of the old name, to be sure nothing else breaks at compile time or in silence.

A test should pin down that nothing observable changes. First, the set of resources marked on a `ClipSet` after preloading matches the previous set. Second, for each type and both variants, with mirroring on and off, paint picks the same frame for every one of the eight slots, including the -1 fallbacks to 121 or 213. Third, `getCachedHeight` returns the anchor Y of the same group-2 frame. A marker positioned just inside and just outside each clipping edge should also return early or draw exactly as before.